Swipe-to-close on a window in the dialog stack runs whenever swiping is enabled. It ignores the state of the content, so a window holding something that scrolls or drags sideways can be dismissed by mistake. Such a window should be able to refuse the close gesture while that content needs the touch.

BaseWindow.onInterceptTouchEvent bails out only when swipeEnabled is false. Otherwise it goes on to track the gesture from ACTION_DOWN, so the window steals horizontal drags from whatever is inside. swipeEnabled is a window-wide switch. It cannot express "not right now, my content is mid-scroll". Toggling it from the content on every state change would be fragile. I'm adding a GestureHost.GestureCallback interface with canSwipeToClose() and asking it on each intercept check. The instanceof check keeps ordinary windows behaving exactly as before.

Since the check returns false early on every event, the window also stops intercepting any gesture already under way. That is probably fine, because the content already has the touch. Windows that should opt in need to implement the callback, including createContentView(). Those other files still need a look. A test should cover two cases. A callback window returning false must never intercept, even on ACTION_DOWN. A non-callback window must still intercept as before.